This fragment, and several other screens around it, call the event bus and RxJava through single-letter method names: `EventBus.a().a(this)`, `.d(...)`, `.c(this)`, `@Subscribe(a = ...)`, and `.u(...)` / `.a(...)` on an `Observable`. These names are unclear and do not match the names the libraries document. That makes the code hard to read, hard to review and risky to build against the real libraries. I want every such call site to use the libraries' normal public API. Registration, posting, thread delivery and the draft-loading chain should keep exactly the behaviour they have now.

Today `initView` registers the fragment on the bus and `onDestroyView` unregisters it before calling super. After a successful upload, the fragment does the following in order:
- posts `HealthRecordEvent` and `PathologicalSignsEvent`,
- opens the inquiry detail,
- posts `FinishEvent`,
- finishes.

`PatientInfoEvent` and `SubmitHealthInquireEvent` are handled with `ThreadMode.MAIN`. `loadDraft` starts from `Observable.just(1)`, maps it through `readDraft`, applies `RxSchedulers.observableSchedulers()` and subscribes an `Observer`. The trouble is that all of this goes through opaque names.

My mapping is:
- `a()` becomes `getDefault()`.
- `a(obj)` becomes `register`, `c` becomes `unregister` and `d` becomes `post`.
- The annotation element becomes `threadMode`.
- On the Rx side, `u` becomes `map`, the `a` taking a transformer becomes `compose`, and the final `a` becomes `subscribe`.

I could hide the bus behind a small helper. But renaming to the documented calls in place keeps each call at the same lifecycle point with the same arguments. That means no behaviour moves, and the edit reads as a pure rename.

The annotation matters more than it looks. EventBus reads the `threadMode` element to decide where to deliver, so a wrong element name would silently change or break delivery. The order of the three posts around `openHealthInquiryDetail` has to stay as it is, because other listeners rely on refreshing before this screen closes. Register and unregister stay paired at `initView` and `onDestroyView`, since EventBus complains about a second registration of the same subscriber. `compose` only works if `observableSchedulers()` returns an `ObservableTransformer`. That is probably the case, but I still need to check it.

The same pattern runs through `HealthRecordRouterActivity`, `PhysicalMedicalFragment`, `PayCaseShowFragment`, `PayActivity`, `SearchResultFragment` and further files, so they all get the same treatment. Their imports also need a look.

A test should check several things:
- A posted `PatientInfoEvent` or `SubmitHealthInquireEvent` reaches this fragment on the main thread while the view exists, and nothing arrives after `onDestroyView`.
- On upload success, `HealthRecordEvent`, `PathologicalSignsEvent` and `FinishEvent` are posted in that order.
- `loadDraft` still delivers `readDraft`'s result to the observer.